On the VIP screen, the text inputs such as the name field do not take up the width of their row. They can end up too narrow to see or type into, so the form cannot be filled in. They should span their row and be at least 48dp wide.

Today the VIPActivity test only checks the hash-rate level button's label and then calls setText on nameInput directly. It would pass even if the field had collapsed to nothing on screen, because setText works on an invisible view. The cause is probably in the layout: the inputs' width inside their row is likely set so that they shrink instead of filling the row. That layout still needs a look and a fix. Sibling screens have the same kind of gap, so their tests should also assert that the buttons there have a real size.

The test should check the rendered width, not a layout parameter, since the bug is what the user sees. Robolectric's setup() lays out the activity, so getWidth() gives real pixels. A plain nonzero check would let a sliver-thin field pass. Instead I compare against 48 times the display density, which keeps the bound in dp whatever the screen density. That assertion goes right after the label check, before any text is entered.